The oauth2 client sources don't match the project's formatting style. Imports are split into groups by blank lines, and Javadoc lines wrap at different points than the formatter would put them. Bring the package into line with the formatter so formatting checks pass and future diffs show only real changes.

In DeviceCodeResponse the imports are split into groups by blank lines, with Jackson, java.net, javax.annotation and Immutables each standing alone. The formatter wants one contiguous block. The Javadoc on the complete verification URI also breaks before {@code verification_uri_complete}, while the formatter fills the line and breaks inside the tag. None of this changes behaviour. It is pure layout, so I reformat rather than hand-edit, and I keep the wording of the comment the same.

The rest of the package gets the same treatment. OAuth2Client needs blank lines before documented fields and a reflowed ternary for exchangeConfig, and TypedToken's class comment gets rewrapped. Removing TypedToken.of is not formatting, though, so I still need to check every caller of it across the project. A test can only confirm that the code still compiles, that Jackson and Immutables still work, and that the formatter check reports nothing.